The intent recognition call mishandles several ordinary inputs. A request like "question~user~" with an empty uuid comes back as an error message. An entity with an empty value garbles the question text. A lookup that returns nothing fails the whole call. The quoted entity list can end with a stray comma. The NLP request and response times in "nlp_details" do not reflect the intent call. An intent whose INTENT_ARGS or INTENT_INVOCS is an explicit JSON null cannot be built. Each case should degrade gracefully and report accurate data.

The input string is either a bare question or "question~userId~uuid", split on "~". Java's one-argument split drops trailing empty strings, so "q~u~" yields only two parts. The branch that reads index 2 then throws ArrayIndexOutOfBoundsException, and the outer catch turns that into an error string. Passing a limit of -1 keeps the trailing empty field, so the uuid simply becomes "". I would rather do that than add length checks around each index, because the caller really does send three fields. The comment about exactly two parts still holds for a genuine two-part input such as "q~u". I am leaving that case as it is and not changing how it reports.

The timing in nlp_details is wrong. startTime and the NLP_RESP_TIME value are both taken with System.currentTimeMillis() next to each other while the response JSON is being assembled, long after invokeIntent has returned. I will take startTime just before invokeIntent and respTime just after it, then use those two values when building nlpDetailJson. The comment there needs updating to match. The note about the local object shadowing the field stays, because that part is not changing.

Entity replacement has a quiet bug. If entitiesVal is empty, tempInputStr.contains("") is always true, and String.replace("", alias) inserts the alias between every character of the question. Requiring a non-empty entitiesVal before the contains check is the smallest fix, and it skips the alias lookup for that entity. In the lookup-entity path, makeRequest can return null. new String(null) then throws a NullPointerException and the whole call lands in the catch block, while the intent lookup earlier already guards against null. Treating null as "" makes the two paths agree. According to the existing comment, an empty lookup response drops the entity, so a missing response will now drop it too instead of failing everything.

When the quoted entity list is built, ", " is appended after an arg unless argItr is the last index of argJsonArr. Only args whose getArgSource() is "I" are appended at all. If the final array element has another source, a trailing ", " is left behind, and that is the only separator mistake the check can cause when non-"I" args are mixed in. Writing the separator before each entry whenever entitiesStrBuff is already non-empty fixes this no matter where the skipped args fall. This assumes the buffer starts empty for each list it builds. It is probably reset per intent, but I want to check that, because a buffer shared across intents would now join their lists with ", ".

The same pass needs a fix in BusinessIntent. intentJson.get("INTENT_INVOCS") returns JSONObject.NULL for an explicit null, not Java null. Casting that to JSONArray throws ClassCastException, so the existing null check never helps. Mapping JSONObject.NULL to null for both INTENT_INVOCS and INTENT_ARGS lets the existing branches leave the lists null. A missing key still makes get throw, and that is unchanged.

Tests should cover a BusinessIntent built with both keys set to JSONObject.NULL, checking that getIntentArgs() and getIntentInvoc() return null. For OpenAiApi, useful checks are these: an input with a trailing empty uuid does not produce the error string, an empty entity value leaves the question text unchanged, a null lookup response drops the entity without failing the call, and an arg list whose last element is not an "I" source has no trailing separator.